The main menu's employee-management entry should open the employee management screen under the title that screen is known by in the app, not under the older "manage employee" activity and title. The menu test checks the cashier-and-bills row by its titles and by the activity each tap opens. It has to expect the current screen and title so that it keeps guarding the menu that users actually see.

MainFragment builds the cashier-and-bills area of the menu from entries gated by session permissions. The employee entry, behind isAuthEmployee, is being pointed at EmployeeManageActivity with R.string.title_employee_manage_activity. ManageEmployeeActivity and title_manage_employee_activity are dropped. The same pass also swaps the 收款 entry from ScanPayActivity to PayActivity. MainMenuTest still expects the old name in the joined row text after the merchant-water title. It also asserts that tap(main, 2) opens ManageEmployeeActivity, and it imports that class. Once the fragment changes, this test would fail, or stop compiling if the old activity goes away. So the test has to follow the fragment.

I am only renaming the expectation in three places: the import, the title inside the expected "#收银与账单 …" string, and the class in the assertOpens for position 2. The row layout stays as it is: merchant water at position 1, employees at 2, goods at 5 with the "xcx" terminal extra. The test's expected row holds only two cashier titles, so this session probably lacks 收款 permission. Then the PayActivity swap shouldn't touch these assertions, but that deserves a quick check. The test should pin both that the visible title is title_employee_manage_activity and that tapping it launches EmployeeManageActivity. A mismatch between the label and the target would then be caught.